Several entry points open the login web screen (LoginActivityTitle) with a page address: member verification for social and ID/password members, the link-driven login action, find ID and password, join, and dormant-account release. When they do, the screen should load exactly the page the caller asked for. Every caller should hand over the starting page the same way the screen expects, so none of these flows opens the wrong page or an empty one.

In BaseActivity, both member-verification branches (the social-login one with cmdType=&f=m&pd= and the plain pd= one) and the action 61 branch in shouldOverrideUrlLoading put the address into the intent under "url". The login test, however, starts LoginActivityTitle with "initUrl", so the screen probably reads its starting page from "initUrl" now, and these callers' addresses are likely ignored. I could make the screen also accept "url" as a fallback, but that keeps two names alive for one value. It is cleaner to rename the extra at every caller to "initUrl": here, plus SettingActivity, MyMenuOnClickListener, SleepUserDialog and LoginActivity. I will grep the whole project for any other putExtra("url" aimed at LoginActivityTitle.

The URLs and request codes (5055, -1) stay as they are. Only the key changes. One thing still needs a look: whether LoginActivityTitle reads "url" anywhere else, for example when it is restored or when a page inside it opens another one. A test should start the screen from one of these callers and check that the web view loads the address that was passed. It should also keep the existing check that a reply from the login page signs the member in.